The same private helper for looking up a required child view, which fails with the view's resource name when the view is missing, is copied into many screens, including the business info screen, main screen, feed, settings and announcements. The copies can drift apart and make every new screen repeat boilerplate. We want one shared lookup that all screens use, with the same failure behaviour as now.

Right now BusinessInfoFragment, like MainActivity, FeedFragment, SettingActivity and AnnouncementsFragment, declares its own private static requireView(View root, int id). Each copy calls ViewFinder.findChildViewById. If that returns null, it looks up the resource name through root.getResources().getResourceName(id) and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. The copies are identical, so this is plain duplication. ViewFinder already holds the child lookup, which makes it the natural home for the required variant. I'll add a static requireView there that keeps the same body. Then each screen calls ViewFinder.requireView and its own private copy goes away.

A static import would make the call sites shorter. I prefer the qualified ViewFinder.requireView call because it shows at each use where the helper lives. The exception type and message should stay exactly as they are, so that crash reports keep the same shape. The return type stays View, so the casts at the call sites remain valid. Other screens that still hold a copy probably need the same treatment, and I should search for any remaining private requireView. A test should check two things: a present ID returns the view, and a missing ID throws a NullPointerException whose message contains the resource name.